The helper in LoadstatueViewFactory that attaches a loading-state overlay is hard to read. Its second parameter is called parentV, although it is the content view whose parent gets the overlay. The centring rule also uses a bare -1 that needs a comment to explain. I want the code to state its intent directly without changing behaviour.

Right now addView takes childV and parentV, calls getParent() on parentV to find contentParent, and branches on the type of that container. The name parentV is misleading, because that view is not the parent. It is the content view, and the overlay goes into its parent. So I am renaming it contentView, and the only thing that has to follow the new name is the getParent() call at the top of the method. The javadoc talks about parents and the overlay staying detached. That still reads correctly, but I should check it doesn't use the old parameter name anywhere.

In the RelativeLayout branch, addRule(CENTER_IN_PARENT, -1) only makes sense because of the comment above it saying -1 is RelativeLayout.TRUE. Using the named constant says the same thing, so the comment can go. Both values are the same, so layout behaviour does not change. No new test is needed. Any existing test should still show the overlay centred and set to MATCH_PARENT inside a RelativeLayout parent.